The per-instructor schedule row model is called `ZalneRaDisplayData`, a name that says nothing about what it holds. Give it a name that plainly describes an instructor's schedule entry, so that adapters like `AvailableShiftsAdapter` read clearly. Behaviour must not change.

Today `AvailableShiftsAdapter` takes an `ArrayList<ZalneRaDisplayData>`, copies it into `scheduleData`, and passes single items of that type to `showUndoDialog`. The type comes in from `app.roster`. Its meaning is unclear from the name, yet it is the row model for an instructor's schedule. The fix is a plain rename of the type. I am not adding a wrapper or a typealias, because a typealias would keep the unclear name alive, and the adapters already depend on the type directly.

In this file I only need to change the import, the constructor parameter and the `showUndoDialog` parameter. There are other `AvailableShiftsAdapter` copies, plus `AvailableShiftAdapter`, `ZalneRaAdapter`, `MyRequestsAdapter`, `SubstituteRequestsAdapter` and the filter utility in both the `app.roster` and `fitnessmodule` packages. All of them must move together or the build breaks. For now I leave `ZalneRaSectionDisplayData`, the `ZalneRaAdapter` class name and the `zalneRaData` field alone. No test needs to pin new behaviour. A clean compile, with the existing adapter tests still passing, is enough.